The all-songs popup can only be opened when the caller has both a song list item and a dialog. Some places that want this popup have no list or no dialog, so they cannot show it. It should open with either one absent and still offer its two rows.

Today `AllSongListPopup` takes a non-null `MusicListBean` and a non-null `Dialog`. In `k()` it wires the `all_loop` and `exit` rows to `SongListDialogClickListener` and `SongListAltClickListener`, passing each the same activity, popup, item, dialog and `call`. Nothing in the popup itself reads the item or dialog, so the narrowest fix is to make both constructor parameters nullable and pass them through unchanged. I prefer this to adding a second constructor or a placeholder item and dialog, which would pretend a list exists when it does not.

That pushes the null handling into the two listeners. They probably need nullable parameters, and they must not dismiss a missing dialog or act on a missing item. I still need to check them and every caller. While touching `k()`, I'm making the `findViewById` lookups fail loudly with `!!` if a row is missing from the layout. A test should open the popup with a null item and a null dialog, tap each row, and confirm nothing crashes and `call` still behaves as the listeners intend.